In NewOtherAdapter, the local Drawable used for the liked icon on the praise count is named nav_up. That name suggests an up arrow, not the "readheat" liked marker it actually holds. Give it a descriptive name so the binding code reads clearly and matches the naming used in the other list adapters. Behaviour must not change.

When getIszan() returns 1, the binding code loads R.mipmap.readheat into a local called nav_up. It sets its bounds from getMinimumWidth and getMinimumHeight, because setCompoundDrawables draws nothing without bounds. It then puts it as the left drawable of praise_number. Otherwise it clears the compound drawables so a recycled row doesn't keep the icon. The only problem is the name nav_up, which misleads a reader about what the icon is. I'm renaming it to drawable. That is the same name I'm using in MyRecyclerViewAdapter, where the same block is changing alongside the b_height/b_widgh renames in the other adapters.

This is a rename of a single local, so its scope is just the if branch. The resource, the bounds, the left-slot position and the else path stay exactly as they are. I'm not switching to setCompoundDrawablesWithIntrinsicBounds or ContextCompat, to keep this purely a naming change. No new test is needed. Any existing binding check should still see the icon when iszan is 1 and no drawables otherwise.